Every provider job test currently carries its own copy of the same boilerplate. Each one reads its example config through a hand-built Jackson mapper, runs the provider lifecycle step by step, and flattens the resulting scenario with a private helper. Those helpers render steps differently: one uses "|" and "=>", another "->", another "; ". That makes the assertions hard to compare across providers and easy to let drift. I want the job tests to share one way of loading an example config, running a provider, and describing a migrated scenario in a single readable format. The Xray Cloud test should be brought onto it.

Right now the Xray Cloud job test builds its MigrationConfig by reading DIR + "config.json" with an ObjectMapper that has FAIL_ON_UNKNOWN_PROPERTIES disabled. It then calls a private run that constructs an XrayCloudProvider and invokes validate, beforeMigration, migrate and afterMigration in order. To check the scenario it has a recursive private steps method. That method walks scenario/root/children and resolves each id against scenario/scenarioSteps. Attachment steps become "@" plus the attachment's name, looked up in data's attachments. Children go in square brackets, expected results follow "=>", and siblings are joined with "|". The result is one long string, which makes a failing assertion hard to read.

The TestRail XML, TestIT CSV and TM4J Cloud tests each have near-copies of the same three pieces, but each has its own rendering rules. The cause is simply that no shared test helper exists, so every author reinvented it. I'm moving all of this into one common class, JobTests, in the base test package. It will have config(name) to load the example config for a provider, run(provider) to drive the four lifecycle calls, and scenario(data, tc) to render the top-level steps as a List<String>. The TM4J test also needs find, in place of its testCase lookup by name.

I am choosing a list of top-level steps over one joined string. A list diffs better in assertEquals, and it matches what the TestRail and TestIT tests already return. The format I'm settling on is "body [children] => expected". The separators carry spaces, and nested children are joined with ", " inside the brackets. That works for all providers: TestIT's parameter rows become "[user=alice]", Xray's attachment-plus-data child becomes "[@a1-form.txt, user: ann]", and Xray's called test becomes "From test: PRJ-2 [Open /login => The login form is shown]". Empty brackets must not appear. The old TestIT helper printed "[]" for steps with no data, and the new expectation drops that. The shared renderer has to skip the brackets when there are no children, as the Xray one already did.

Edge cases for the shared scenario function: attachment steps need the data root to resolve names, which is why it takes data and not just the test case. Expected results may themselves contain several children, which need the same ", " join. Nesting can go deeper than one level, as with the shared-steps call in Xray, so recursion stays. Steps without a body should render as an empty string rather than "null", as path("body").asText() did before.

The JobTests.config helper presumably maps "xray-cloud" to the same examples directory that DIR points at. I need to check that DIR is still used for the jira.json and xray.json stubs, so the constant stays. The Xray test keeps its own private config wrapper, because it still has to point the Allure, Jira and Xray endpoints at the started stubs. The helpers texts and cfv stay local, since they are specific to this test. The DeserializationFeature and ObjectMapper imports go away.

The tests should pin down the exact rendered step list for the Xray case. That covers the called-test expansion, the attachment reference with its data row, and plain steps with expected results. The second Xray test, for the test-set filter and issue tracker, only needs to switch to the shared run and should keep asserting the same case names, issues and empty links. After the switch I'll run all four job tests to confirm that the shared renderer reproduces each provider's expectations.